The inline gallery view in the direct thread exposes its state through single-letter public members: L, E, F, H, M, C, D and B. The composer, the click listeners and the thread test all reach into these, so anyone reading that code has to guess what "L != null" or "E.isLoaded" means. Please give these members descriptive names so the gallery code and its callers read clearly, with no change in behaviour.

DirectInlineGalleryView keeps its permission banner in L, its MediaCleanup loader in E, the picked photo's bitmap, rotation and full-size ImageView in F, H and M, and its actions in C (drop the picked photo), D (load media or show the banner) and B (back handling). ThreadComposer, GalleryBackClickListener and SendClickListener all use these directly, and so do the assertions in DirectThreadTest. I'm renaming them to permissionBanner, mediaLoader, pickedBitmap, pickedRotation, pickedImageView, clearPickedPhoto, loadMediaOrShowBanner and onBackPressed. I'm not wrapping them in getters, because the test and the composer read and assign the fields directly and plain renames keep the change mechanical. The field comment that mentions M has to follow the rename.

Because the fields are public, every reference has to move at the same time: the composer's onResume banner check, its updateSendButton and its release call, the send and back listeners, and the test. There may be other callers I haven't traced, so I still need to search the project for any remaining uses of the old names. In the test, only the identifiers change. It still checks that the banner is present when the gallery opens without permission, and that once permission is granted and the activity resumes, the banner is null and the loader reports isLoaded. Those checks pin down that behaviour stays the same.